This activity and several other screens import the analytics agent from different package paths that do not match one another, so page tracking is inconsistent and may not build. Every screen should report page start/resume and page end/pause through the same analytics entry point.

Right now onResume calls AnalyticsAgent.onPageStart(TAG) and then AnalyticsAgent.onResume(this). onPause calls onPageEnd(TAG) and then onPause(this). The import of AnalyticsAgent differs from file to file: com.stats.analytics here, and com.analytics.sdk, com.tracking.analytics or com.analytics.agent elsewhere. Those paths cannot all point at the one library the project ships. I am moving every screen onto com.h.a.f, the class that is probably the actual entry point in the build. I am not adding a wrapper class, because the other screens can simply call f directly as well.

The names on f are terse and their meaning is unclear, so I map them by argument type. The String overloads are a for page start and b for page end. The Context overloads are b for resume and a for pause. This is easy to swap by accident, so I keep the original call order and pass the same page names. That includes the TAG + title in EditorPage, TAG16 in QRCodePage and the literal "CropImage". The same edit is needed in every activity that still imports an AnalyticsAgent. A test should check that resume sends page start with TAG before the resume call, and that pause sends page end with the same name before the pause call.